The row type returned by the tracking-events query has the same simple name as the domain tracking event class. Code that handles both stored rows and domain events cannot tell them apart cleanly. The query layer should return a distinctly named row type, so the adapters and repositories using both compile and read clearly.

Today `selectByIdAndTime(trackerId, currentTime)` overrides an interface method and returns `Query<TrackingEvent>`. Its default mapper builds `TrackingEvent(id, trackerId, event_type, event_json)`. That name is also used by the domain class in `com.zalririx.sdk.internal.domains.events`, which the event store serializes and the repository now takes in its lists. Any file that touches both types has to juggle them.

I could use import aliases at each call site. But the clash lives in the query API itself, so every consumer would pay for it. Renaming the row type once, in both the return type and the mapper, fixes it at the source. The telemetry queries have the same problem and get the same treatment with their own row type.

The generic `selectByIdAndTime<T>` overload takes a mapper and stays as it is. The interface declaring the override must change its return type to match. Consumers such as the event store, which reads `record.event_json`, need a look to confirm they compile against the renamed row.

A test should insert a record, then check that the non-generic query returns the renamed row with id, trackerId, event_type and event_json intact. It should also check that the store still decodes those rows into domain events.